The community theme configuration still wraps Amity content in the old `XmTheme` and reads plain color properties such as `secondary` and `onBackground`. The shared XM theme has moved to a single `XmAppTheme` with getter-style color access. Update this configuration to use it, so that community screens keep compiling and share the app's current palette.

Right now `XmCommunityThemeConfiguration.ThemeProvider` wraps content in `XmTheme`, while the color mapping below it already reads `XmAppTheme.currentColors`. It then takes `.secondary` and `.onBackground` as properties. The sibling screens I'm updating (login, OTP, authenticator, interests, symbol cell) all move to `XmAppTheme` as the provider of truth and to accessor calls like `getSecondary()`, `getOnBackground()` and `getBackground()`. So this file has to follow, or it won't compile and could read colors from a different provider than the one it installs. I'll swap the wrapper to `XmAppTheme` and drop the `XmTheme` import.

I'll keep the mapping itself as it is. The app's secondary stays Amity's primary, shades 1–4 still feed secondary and variants 2–4, and onSurface stays the app's onBackground. Only the way the values are read changes. I'm not remapping to a different token, because the comment documents that intent. It would be worth a look at whether `XmAppTheme` needs any parameters that `XmTheme` defaulted. A test should render a composable inside `ThemeProvider` and check that the resulting Amity primary equals `getSecondary()` and that onSurface equals `getOnBackground()`.